When a member taps the camera icon on their profile to set a photo, the app asks only for storage permission. Taking a picture then fails on devices where the camera permission is required. The app should ask for camera access along with storage. If the user refuses, it should say so clearly instead of trying to open the camera anyway.

Right now onCameraClicked requests only WRITE_EXTERNAL_STORAGE. The comment says the result arrives in onRequestPermissionsCompleted, which opens the image source dialog. If the user picks the camera, captureFromCamera hands straight to the view's captureFromCamera with no check. CAMERA is never requested, so on newer Android versions the capture can fail or crash. The fix is to request CAMERA in the same call. requestPermissions appears to take varargs, so I can pass both permissions there.

The source dialog may still open when storage is granted but camera is refused, because the gallery option only needs storage. So I won't block the dialog. Instead I'll guard captureFromCamera with AppUtils.isPermissionGranted for CAMERA and call showAlert with R.string.profile_permission_denied when it is missing. That string probably exists already, but it needs checking. A test should confirm that both permissions are requested and that capture is blocked with the alert when camera is denied.